The pitch views, grid views and several fragments log their routine tracing through Timber.a. This covers entering and leaving onSizeChanged, view width and height, the computed bar position, and whether height parameters were set in onMeasure. It is unclear what level that call carries, and these messages are plain developer diagnostics. I want every one of them logged at debug level, with the message text unchanged. That way they are treated like other debug output and can be filtered, and the log level shows what they are.

In this pitch view, initPaints sets barLeftPx from bottomOffset and barPosition and logs the result. onMeasure logs one message when lastTime is -1 and another when it computes rowCount through ViewUtils.c. onSizeChanged stores w and h into bottomOffset and rowCount and logs entry, the two sizes and exit. All of these go through Timber.a, whose name does not say what level it logs at. Nothing here is an error or a warning. These are step-by-step traces, so debug is the honest level.

I am doing a straight switch to Timber.d and keeping each message string exactly as it is. That way anyone who searches logcat for "Inside onSizeChanged!!" or "mViewWidthPixels:" still finds them. I considered deleting the traces or routing them through a shared helper with a tag. Either would be a bigger change than the need calls for, and the same pattern repeats across DalteZaPitchView, AlraVanPitchView, PitchGridView, DalteZaPitchGridView, AlraVanFragment and VideoLessonFragment, among other files. It is better to treat them uniformly. I still need to search the whole project for any leftover Timber.a calls so that none is missed.

There is no behavioural edge here beyond logging. The string concatenations are still evaluated as before. The measured dimension, barLeftPx and the rowCount handling stay untouched, including the case where lastTime is -1 and rowCount keeps its previous value.

A test can plant a recording Timber tree, drive onSizeChanged with known sizes, and assert two things. Each expected message should arrive at DEBUG priority with identical text. bottomOffset and rowCount should still equal the width and height, and barLeftPx should still come out as width × (1 − barPosition), for example 150 for a width of 1000 and a barPosition of 0.85.